The callers of this logger no longer build kinds 25 (a text's keyboard action) or 26 (a selection) from it. Those two kinds are now created elsewhere, yet this class still carries their branches and the casts they need. It should handle only the kinds its callers still create: 9, 10 and 19. The class description should say the same. Dropping the stale cases keeps the class honest about what it serves and cuts its ties to types it no longer needs.

Right now `apply` switches on `kind`. Case 19 casts `first` to `View` and `second` to `BooleanState`, null-checks the string and posts a `DispatchRunnable` to the view. Case 25 starts an undispatched coroutine with a `SuspendAction` built from a `ConfigSource` and an `AnnotatedText`. The default treats everything as kind 26: it casts to `pq9` and `Logger2`, calls `manager.r(selection)` and then `listener.apply(selection)`. The constructions of 25 and 26 now live in other code, so both branches are dead here. I remove them and let kind 19 become the default, so the last live kind is the fallback, as 26 was before. I prefer that to keeping an explicit case 19 plus a throwing default, because it matches how the class already works. Kind 19's body stays exactly as it is, and so do its `UnitMarker` return and the 9 and 10 branches. I also rewrite the class comment so it lists 9, 10 and 19 with 19 as the default, and notes that 25 and 26 are made only by the other piece.

The risk is a caller that still passes 25 or 26. It would now fall into the view branch and fail with a `ClassCastException` when `first` is cast to `View`, instead of getting a clear error. So I still need to check every constructor call for this class before relying on the new default. A test should confirm that kind 19 posts to the view and returns `UnitMarker.INSTANCE`, and that kinds 9 and 10 still behave as before.